The native ad item binding exposes its nested loading placeholder as `holderLoading` and its ad view as `nativeAd`. Callers are meant to reach them as `shimmerLayout` and `nativeAdsMod`, the names the other native-ad bindings use. The item binding should match so ad code reads the same across layouts.

`NativeAdItemBinding` currently stores the `NativeAdSmallBinding` in `holderLoading` and the `NativeAdsMod` in `nativeAd`. `NativeAdBinding4` is getting the same rename: `shimmerLayout` for its nested loading binding and `nativeAdsMod` for the ad view. I want the item binding consistent with it. I'm renaming only the public fields. The constructor parameters keep their old names, `holderLoading` and `nativeAd`, so the constructor signature and the order of arguments don't change, and any `bind` call that builds the binding still compiles. The `root` field stays as it is.

The risk is callers. Anything that reads `binding.holderLoading` or `binding.nativeAd` on this class will stop compiling. I still need to search for those uses, probably in the adapter or view holder that shows the small native ad, and update them. Note that `ActivityTutorialBinding` deliberately keeps a field called `nativeAd`, which holds a `NativeAdBinding3`. A blind project-wide replace would break it. A test should confirm that constructing the binding puts the given objects into `shimmerLayout` and `nativeAdsMod`.